The onboarding and advice screens decide whether to show banner ads or fallback ads by reading the config's share-text value. That value is meant for sharing text, not ad selection. The banner-or-fallback choice should follow the native-ads preload setting in the remote config, so ad behaviour is controlled by the right setting.

Right now SelectAgeRangeActivity's onCreate checks that AdUtils.adConfig is non-null and that shareText is non-null, non-blank after trimming, and trims to exactly "1". If so it calls showBannerAds on adsLayout; otherwise it calls showFallbackAds. Tying ad choice to shareText is the wrong field. The isPreloadNativeAds field on the config is the one meant to steer this. I keep the same null, blank and trimmed-"1" checks and only swap the field, so the semantics stay as familiar as possible. A null config, a null or blank value, or something like " 2 " still lands in the fallback branch.

The same condition is copied into many screens: AgeActivity, NameActivity, UserProfileActivity, RateActivity, SelectRoomActivity, GenderActivity and the CallAdvice screens. All of them need the same swap, and the comments that mention shareText need updating too. A shared helper would remove the duplication, but that is a larger refactor than this fix calls for. A test should confirm that a trimmed value of "1" picks banners, and that null or other values pick the fallback.